The home-screen tests can't drive flows whose taps start background work. Today the tap and dialog-press helpers only idle the main looper once, so when the app hands work to AsyncTask, results come back after the assertions run. Longer flows, such as logging in again from Settings after logging out, can't be tested reliably. The helpers should wait until the app has truly settled. The helper named `wait` also clashes with Object.wait and reads badly, so it should be renamed.

Right now `tap` and `press` in the shared Screens helper click and then call AppHost.idle(). That probably only drains what is already queued on the main looper. If the click starts an AsyncTask, its doInBackground is still running on the pool, and onPostExecute is posted to the main looper only afterwards. So the test asserts too early. The login-from-Settings flow I want to cover needs the login task, then a dialog, then a return to Settings, so a single idle is not enough.

I'll add a settle routine. It loops idling the main looper, sleeps briefly, then checks AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) for active threads or queued work, and checks whether the looper is idle. It stops only after three quiet rounds in a row, and any busy round resets the count. Checking once would miss work that one task enqueues as it finishes. I considered switching to Robolectric's paused-looper or scheduler controls instead, but that would change how every test runs. Polling the real pool keeps the app code untouched. The risk is a task that never finishes, which would hang the test. That is acceptable because such a task would be a bug anyway.

Because `wait(int)` overloads Object.wait, I'm renaming it to letTimePass and updating the Navigation and Intro tests. SettingsTest's direct AppHost.idle() calls after onBackPressed should use settle too. NavigationTest probably benefits from returning to the dashboard through the slide menu. Since tests may now turn the network off, the Login and More tests should restore it with hasNetwork(true) after each test. The new Settings test should pin down the whole re-login: shown class, log-out text, username and panelID.